In FFVPlayer, several method parameters still carry meaningless placeholder names such as paramInt1, paramArrayOfInt1, paramArrayOfInt2 and paramISqm. This makes the audio stream info API and setSqm hard to read and easy to misuse. Callers cannot tell what each argument means. Please give these parameters descriptive names. Public behaviour and the native interface must stay exactly the same.

Today getAudioStreamInfo takes paramInt1, paramArrayOfInt1, paramArrayOfInt2 and paramArrayOfByte and passes them straight to native_getAudioStreamInfo after the isNativeReady check. The native declaration uses the same kind of generic names. setSqm takes paramISqm and assigns it to the sqm field. The int is probably a track index, the first int array probably receives stream info, and the second probably receives extra values. So I rename them trackIndex, info and extra in both the Java wrapper and the native declaration, so the two read consistently. I leave paramArrayOfByte alone because its purpose is unclear to me, and I would rather keep a generic name than guess wrong.

For setSqm I rename the parameter to sqm. That shadows the field, so the assignment has to become this.sqm = sqm. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one edge case to watch. Renaming native parameters does not affect JNI binding, which depends only on the method name and signature types, so native code needs no change. A test should confirm that setSqm actually stores the passed instance. It should also confirm that getAudioStreamInfo still returns false when the library is not loaded.